The notification settings screens for menstruation and ovulation, both the fragment and activity versions, look up their strings, view IDs, layouts and colours through separate holder classes: StringRes, IdRes, LayoutRes and ColorRes. No other Android code reads resources this way. It makes the screens harder to follow, keeps lint and IDE navigation from working as usual, and risks these constants drifting from the real resources. Resource access on these screens should go through the standard generated R class, in one consistent style. Text, layout, visibility, colours and save behaviour must stay exactly as they are now.

Right now MenstruationNotificationFragment takes every resource from a per-type holder in com.dorsanex. Titles and message texts come from StringRes, for example set_notification_x_days_before, day_abbrev, time_not_specified and the your_cycle_should_start_* strings. Views are found with IdRes, including menstruation_layout, toolbar, background, the checkbox and buttons, ownMessageText and messageTextSetButton. onCreateView inflates LayoutRes.menstruation_notification. The background uses ColorRes.white. onOptionsItemSelected compares the item ID against IdRes.action_save. The sibling ovulation fragment and both notification activities follow the same pattern.

The holders duplicate what the Android build already generates in R. That is a second name for every ID, kept somewhere else and able to fall out of step with the real resources. Tooling also expects the usual form: lint checks for resource types, "go to resource" navigation, and unused-resource detection all key off R.string, R.id and friends. So I'm switching each reference to the matching nested R type: StringRes to R.string, IdRes to R.id, LayoutRes to R.layout, ColorRes to R.color. The four holder imports collapse into a single import of com.dorsanex.R.

I'm not keeping the holders as thin aliases over R, and I'm not mixing the two styles. Either choice would keep the extra layer that causes the confusion. MenuIds is a different matter. I'm leaving that import as it is because this task is about the resource holders, and whatever MenuIds provides elsewhere in the file is out of scope here.

Behaviour should not change, because every call receives the same kind of int resource reference as before. getString(int), TextView.setText(int), Toolbar.setTitle(int), findViewById(int), inflate(int, …) and getResources().getColor(int) all resolve to the same overloads. I also need the names to exist under R with the same spelling, including the existing "tommorow" misspelling in your_cycle_should_start_tommorow and ovulation_should_start_tommorow. I won't fix that spelling here, since that would mean renaming the resources themselves. The " X " substitution for daysBefore greater than 1 stays untouched in both updateViews and the title built for the message-text dialog, so the preview and the dialog title still match. The same holds for the visibility toggle on menstruation_layout, which is driven by notificationTime > 0. The deprecated getColor call is also left as it is, because changing it would be a separate change.

The same replacement has to happen in OvulationNotificationFragment, MenstruationNotificationActivity and OvulationNotificationActivity, plus any other files still importing the holders. Once nothing references StringRes, IdRes, LayoutRes or ColorRes, those classes can probably go. I still need to search the whole project before deleting them, because another screen may depend on them. The activities may also need an R import, depending on the package they live in, so I'll check that when I edit them.

Compilation is the main check, since a misspelled or missing R entry fails the build. Beyond that, a UI test on the fragment should confirm four things. The layout inflates and the toolbar shows the menstruation title. Toggling the checkbox shows or hides menstruation_layout. The message preview shows the today text for daysBefore 0, the tomorrow text for 1, and for a value like 3 the "after X days" text with " 3 " substituted. Selecting the action_save menu item still triggers save(). The same cases are worth repeating on the ovulation screen.